The goal creation parameters, like several other GraphQL input builders in the app, wrap optional values through an unclear helper, f0_2.try__5, imported from a w5 package. The schema input types declare these same fields with the unclear type f0_2 but give them the Apollo Optional.Absent default. That mismatch makes the code hard to read and hard to check. Optional fields on goal creation and goal patch inputs should be built with the standard Apollo Optional API, so anyone reading them can see when a field is sent and when it is left out.

At present toGoalCreationInput passes action, the answer keys and texts, duration, frequency, frequencyUnit and origin straight through. It wraps actionPlan, challengeKey, challengeText, repeated and topicGroupGoalId in f0_2.try__5. toGoalPatchInput wraps actionPlan and reminders the same way. The helper and its type come from w5, and the name says nothing. The doc comment on the function names f0_2.try__5 as well. GoalCreationInput and GoalPatchInput are being moved to Optional in the same sweep, and their defaults are already com.apollographql.apollo3.api.Optional.Absent. So the parameters need to be built with the matching Apollo API.

I am choosing Optional.presentIfNotNull over Optional.present. A null actionPlan or challengeKey should come out as Absent, meaning the field is left out of the input, not sent as an explicit null. That matches the documented behaviour of presentIfNotNull. It also matches how try__5 is used for nullable values elsewhere, such as CgmRefillsInput wrapping preferredPharmacyName. Optional.present would change what the server receives for nulls. I swap the import, replace each call, and update the doc comment so it names Optional.presentIfNotNull. The required strings and numbers stay as they are.

One edge case needs a look. GoalPatchInput declares actionPlan as Optional<String> and reminders as Optional<List<Any?>>, not as nullable type arguments. So I should confirm that presentIfNotNull still infers the right type there. The other call sites in the survey, community and CGM code get the same substitution. A test should check that null optional params give Absent and non-null ones give Present with the value, for both inputs. It should also check that eventPhrases, reminders and goalId stay out of the creation input.